Two callbacks in the softphone's Android app interface use single-letter local names. They are the one that reports a failed message send to the most recent message detail screen, and the one that shows a dialog when a call-through fails. The names `a` and `b` make these short blocks harder to read and review than they should be. The locals should get descriptive names that say what they hold. Behavior must stay exactly the same: the same checks, the same dialog title, message choice and OK button, and the same fallback log line.

In the message-sending failure path, the code fetches the last `MessageDetailActivity` into a local called `a`. It returns early if that is null, finishing or destroyed, and otherwise calls `messageSendingComplete(messageId)`. In the call-through failure path, it takes `Activity.getLast()` into `a` and builds an `AlertDialog.Builder` named `b`. It sets the title, then picks either the generic message or the raw `errorMessage` depending on whether the text is empty and on the `showCallthroughError` preference. It adds an OK button that dismisses the dialog and shows it. If there is no activity, it logs "Callthrough failed." Nothing here is broken; the problem is only that `a` and `b` hide what they hold.

I'll rename `a` to `activity` in both places and `b` to `builder` in the call-through block. I'm not going to refactor further, for example by pulling the dialog construction into a helper or chaining the builder calls. The goal is a pure readability change that is easy to verify. In the call-through block, `activity` is also the parameter passed to `new AlertDialog.Builder(...)`, so that use has to be renamed too. The lambda parameters `dialog` and `which` don't clash with the new names, and neither `activity` nor `builder` shadows anything in these method scopes. Both are local to their blocks, so nothing else in the file needs to change.

Because behavior is untouched, no new test is needed. Any existing tests should still pass unchanged: a null or finishing activity is skipped, the error message is shown only when it is non-empty and the preference allows it, and the warning is logged when there is no activity.